The sign-in and register screens launch Google sign-in through a project-local start-activity contract rather than the standard AndroidX one. We want both screens to use the stock AndroidX start-activity-for-result contract so that this launch and its result handling follow the usual ActivityResult types. The Google sign-in flow, and the login-success observers, must keep behaving exactly as they do today. This matters because the custom contract is extra code to keep in line with AndroidX.

Today SignInFragment builds signInLauncher with app.contract.StartActivityForIntentContract and hands a SignInActivityResultCallback instance straight to registerForActivityResult. It also wraps SignInResultHandler instances directly in Observer for the LOGIN_SUCCESSFUL LiveData on the previous back-stack entry, in two places. I want the AndroidX StartActivityForResult contract instead. Importing it under the old name, StartActivityForIntentContract, leaves the call sites untouched and keeps the change small. The AndroidX contract expects an ActivityResultCallback of ActivityResult, and the callback and handler objects probably do not line up with the expected functional types. So I pass method references, onActivityResult and invoke, rather than rewriting those classes to implement the AndroidX interfaces. That way other users of those classes stay unaffected. The SingleEventObserver for loginState still takes SignInResultHandler(this, 3) directly, and I leave it alone.

I still need to confirm that SignInActivityResultCallback.onActivityResult accepts an ActivityResult, and that SignInResultHandler.invoke accepts the Boolean the observer delivers, including the nullable case. RegisterFragment needs the same swap, with id 1 instead of 2. A test should pin that a sign-in result reaches the callback built with the right id on each screen. It should also check that a LOGIN_SUCCESSFUL value still reaches both observers in SignInFragment.